SubmitReportUseCase no longer compiles against the current interfaces. The submit interactor's workflow flag and the travel allowance provider's submit-recording parameter have been renamed. The use case should call both by their current names so report submission with workflows builds and behaves as before.

The use case submits the report through submitReportInteractor.submitReport inside runCatching with blockingGet, so any failure reaches submitFlowFailed as a Result. After either outcome it calls travelAllowanceProvider.recordSubmit so the travel allowance submit is recorded even when the request failed. It passes these calls the named arguments includeWorkflow and reportId. Those names probably no longer exist on the callee signatures: the interactor now takes useWorkflows, and recordSubmit takes contextId. Other callers of the interactor, such as SelectApproverViewModel, are being moved to its current parameter names as well.

The fix is to keep named arguments and rename them. I will not switch to positional arguments, because the names document which flag is set. The values stay the same: true for workflows, and the report id for the context. The error handling and the ordering of recordSubmit after the outcome are unchanged. I still need to confirm that contextId really means the report id for the travel allowance provider. A test should check that submitReport is called with useWorkflows true, and that recordSubmit receives the report id on both success and failure.